The counter screen calls its starting value `UNSET`. That name suggests "no value yet", but the number is really where counting begins. The reset handler also writes a bare literal 0. Readers should see plainly what value the counter starts from and goes back to on reset.

Right now `counter` starts at the companion constant `UNSET`, which is 0, and the documentation on that constant calls it the starting value. The reset click listener, though, sets `counter=0` directly. So the same meaning appears in two forms, and the constant's name implies a sentinel, which it isn't. The fix is a rename to `START_COUNT`, with reset using that constant too, so the initial value and the reset value cannot drift apart. The value stays 0 and no behaviour changes.

Other screens probably have their own `UNSET` constants meaning different things. `MainActivity` uses one as the first grid child index, and `AudioActivity` uses one as the seek start position. I'm giving each a name for its real role rather than sharing one constant, and I'll check for leftover references. A test should confirm that a new counter and a counter after reset both show 0.